The match detail's statistics screen misbehaves in three ways. When the activity is recreated, for example on rotation, the fragment cannot be rebuilt with its match id. When the user switches quickly between the technical and lineup tabs, a late response from the tab they left can fill the list, and rows can appear twice. The old rows also stay on screen until a response arrives, or for good if the request fails. It should survive recreation, show only the last picked tab's rows, and clear at once on a tab switch.

Right now SaiKuangFragment has only a constructor that takes match_id and stores it in a field. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and takes its state from the arguments bundle. Neither exists, so recreation either fails or leaves match_id unset. I will keep the existing constructor for callers and have it also put match_id into a Bundle set as the arguments. I will add an empty public constructor, and onCreate will read match_id back with requireArguments(). I prefer this to saving match_id in onSaveInstanceState, because the arguments bundle is the standard way a fragment gets its creation parameters, and reading it in onCreate covers both the first creation and a recreation.

loadData sets this.type, clears the list and starts the request. As its doc comment says, the adapter is notified only when a response arrives. The adapter therefore still holds the old rows while the list is already empty. If the request fails, the RecyclerView keeps showing stale rows that are no longer backed by data. I will call adapter.notifyDataSetChanged() right after list.clear() and update the comment to match.

The bigger cause is that no callback checks whether its response is still wanted. Mode 0 chains a second events request and builds its rows only in that inner callback. Mode 1 builds rows right away. If the user taps lineups and then technical, the lineup response can land after the switch and fill the list, or the two responses can mix. The loadData parameter type is never reassigned, so the callbacks can compare it with the field SaiKuangFragment.this.type. I will make the outer callback require both res.isOk() and a matching type. The inner events callback will also return early if the type has changed since then, because the user may switch during the second round trip.

A type check alone does not stop duplicates. Tapping the same tab twice gives two responses that both match, and each would append a full set of rows. Each builder will therefore clear the list before it appends: at the top of the events callback, and before the "对阵球员" heading in the lineup branch. The last matching response then replaces the list instead of adding to it.

While I am in the events callback, the statistics path reads items.get(0) with no check. An items array that is missing or empty would throw there. I will guard it with a null and size check, so jsonArray2 simply keeps its earlier value in that case. The fallback for an empty data array stays as it is. I should probably check the other callers that construct this fragment, but they keep working because the match_id constructor is kept.

The tests should pin three things down. First, after controller.recreate() the rebuilt fragment loads the same match and shows the same statistic, such as "41%" in the possession row. Second, tapping lineups and then technical in quick succession ends with the technical layout and the expected row count, not lineup rows. Third, after the mock server is stopped, a tab switch leaves the RecyclerView showing the cleared list rather than the old rows. That third check confirms the adapter is notified at once and not only on success.